The password verification screen, like the other authentication screens, no longer builds against the reworked shared base fragment. The base class renamed its lifecycle and helper methods and changed the type passed in when a new page request arrives, so the old overrides and calls no longer match anything. I want this fragment updated to the current base contract with its behaviour unchanged: the same layout, the same screen title from the page heading, the same render-and-bind flow, and a new request still popping back to the "wifi-enterPW" entry.

Today the fragment overrides getLayoutResId, setupViews and onPageRequest(DataWrapper). It reads its request through getRequestData and sets the title with setScreenTitle, once in setupViews when a response is already held and once in the late-response path, where that only happens if getView() is not null. The base class now exposes getLayoutView, onPhoneLayout, getDataWrapper and setAppHeaderName. New requests arrive through reloadData(PageResult). The sibling fragments (forgot password, lock, temporary password, validate user name) are moving to the same names, so I'm doing the same mechanical mapping here rather than adding adapter shims to the base.

For reloadData I cast the incoming PageResult to DataWrapper, as the siblings do. That only holds if every caller passes a DataWrapper, which I still need to confirm. Here the cast local isn't used, because the body only calls popBackStack("wifi-enterPW", 0), and I keep that as it is. showsActionBar, isBackNavigable and onPageRequestUpdate have to lose @Override because the base probably no longer declares them. That means the base may not call them any more. I need to look at how the base now decides action-bar visibility and back handling, so that the false from isBackNavigable and the renderer update in onPageRequestUpdate still take effect somewhere.

Nothing else in this file changes. The layout id stays 2130968749, and the null-response branch and the check that guards binding on getView() keep their logic. A test should check three things. First, the fragment inflates that layout id. Second, when a response is already held, the title comes from getPageInfo().getScreenHeading(). Third, a reloadData call pops back to "wifi-enterPW" without fetching. It should also check that a late response with no view still reaches the renderer but skips the title and binding.